The mesh BLE manager still drives scanning, connecting, MTU negotiation, notifications and writes through a separate singleton and its own callback interfaces. The scan rule and scan callback already come from the FastBle library, so one class mixes two BLE entry points. The other device managers (charger, EMS, the Wx one) have the same split. I want every BLE operation in this class to go through FastBle's own manager and callback types. Scan, connect-with-retry, the 256-byte MTU request, notify and write must behave exactly as they do now.

At present `MeshBleManager` builds its scan rule with FastBle's `BleScanRuleConfig` and receives scan results through FastBle's `BleScanCallback`. Every call that does the work, though, goes through `BleScanManager.getInstance()`: `init`, `initScanRule`, `scan`, `cancelScan`, `connect`, `disconnect`, `setMtu`, `notify` and `write`. Those calls take `ConnectCallback`, `MtuCallback`, `NotifyCallback` and `WriteCallback`. So the class talks to the library partly directly and partly through another layer. I should check whether that layer still exists and what it adds. From the call shapes, it is probably a thin pass-through with renamed callbacks.

I want a single BLE entry point. The simplest way is to call FastBle's `BleManager.getInstance()` everywhere and use its callback types: `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback` and `BleWriteCallback`. I could keep the wrapper and move the scan-rule and scan-callback types behind it as well. That would mean extending a layer that adds nothing visible. I could also write adapters from the old callbacks to the new ones. That adds code only to keep names that nobody outside these managers needs. A direct swap keeps each call site's arguments intact. That covers the `SERVICE_UUID`/`CHARACTERISTIC_UUID` strings, the 256 MTU and the `false` flag on `write`, so behaviour should carry over one-for-one.

The main risk is in the anonymous callback bodies. They compile only if the override signatures match the FastBle interfaces. These include `onStartConnect()`, `onConnectSuccess(BleDevice, BluetoothGatt, int)`, `onMtuChanged(int)`, `onCharacteristicChanged(byte[])` and `onWriteSuccess(int, int, byte[])`. I also need to check every other override in those blocks that is not in front of me, such as the fail, disconnect and notify-success methods. The `BleDevice` type must be FastBle's, because the library methods take it. The `new BleDevice(item)` construction in the connect-init path needs a look to confirm that constructor is the library's. The old callback imports may become unused or may clash by name, so I'll check the import block.

Init is called from two places: `initScan` and the connect-side init that builds `bleDevice`. Both now call `BleManager.getInstance().init(app)`. Calling it twice should be harmless, but that is worth confirming. The retry loop is unchanged. When the device is disconnected and `connectRetries < 3`, the code still disconnects and then reconnects. The MTU comment stays correct because the result is only logged, and the large writes in `setWifi` and `setMemberNoState` are still split into 128-byte packets by hand. `stopScan` keeps its try/catch around `cancelScan`.

The same change has to land in the sibling managers. `ChargerBleManager` and `EmsBlManager` use the same wrapper with the same callback names. `WxBlManager` goes through `BleClient` instead, and it needs the same treatment for disconnect, connect and MTU. Once all of them are moved, I'll check whether any code still refers to the wrapper or its callback interfaces before deciding what happens to them.

Tests should pin down the wiring more than the radio. After init, a scan should start with the configured timeout, and `stopScan` should cancel it without throwing. A failed connect should trigger at most three disconnect-and-reconnect retries. A successful connect should request MTU 256 for the stored device and then subscribe to notifications on the mesh service and characteristic. A write should re-enable `canWrite` on success. For a build-level check, the whole module must compile with no leftover references to the old callback types.